In CustomViewPopupWindow, a boolean field called only `flag` decides whether the customer info row is hidden in the order "more" view. The name says nothing about its meaning, and a comment has to explain it. Rename it so the name says what it tracks: a real store id (not -1) has been passed. Behaviour must not change.

Today the private boolean `flag` starts false. It is set to true in both setTypeOrder paths when `type == _orderMore` and `storeId != -1`, and to false otherwise, before intiOrderMoreView() is called. Inside intiOrderMoreView, after the showShopInfo-driven choice for the customer info row, `if (flag)` sets shopinforrellayout to GONE, so the store overrides showShopInfo. The only thing the field encodes is "a store was supplied". The generic name makes every reader trace it back to the setters, and it is why the comment above the check is needed at all.

I'm renaming it to `hasStore`. That name states the condition directly, and the check then reads as "if there is a store, hide the customer row". A name like `hideShopInfo` would describe the effect instead, but it would blur the fact that the value comes from storeId. I'm keeping the if/else assignment shape and the default of false, so nothing else moves. The comment in intiOrderMoreView should use the new name. Because the field is private, only this file should reference it, though I'll still search for any leftover `flag` uses. There's no logic change to test. At most, a check could confirm that passing storeId -1 versus a real id still toggles the customer info row the same way.